The order details screen no longer matches the navigation graph's argument names. The tally invoice and the other order destinations now call their arguments order id and order alias. The list's loading placeholder is also driven through two opaquely named calls, G1 and D1. The screen should pass the correct values under the current names and show or hide the shimmer placeholder through clearly named calls, so that it builds and opens the right order.

Today, opening the tally invoice passes the stringified viewModel.getOrderId() as requestOrderId and detailResponse.getOrderId() as orderId. The destination now expects the internal id under orderId and the human-facing order number under orderAlias. Both are strings, so the compiler catches the renamed setters but would not catch a swap. I have to map them carefully: the numeric request id goes to setOrderId, and the response's order id goes to setOrderAlias. The other navigation action chains setDistributorId, which also becomes setOrderAlias. It keeps passing viewModel.getDistributorId(). Whether the distributor id is really the right value for an alias argument still needs a look against what the receiving screen reads. Sibling screens are being brought in line the same way: order history, partner redemption and edit order. I'll check the nav graph's generated directions for anything else still using the old names.

For the list, G1 and D1 are unclear names. Their position in the code shows they start and stop the shimmer placeholder around loading. I'll use ShimmerRecyclerView's showShimmerAdapter when the recycler is set up and hideShimmerAdapter once details arrive, so behaviour stays the same. A test should open the tally invoice from order details and assert that orderId holds the request id and orderAlias holds the display id. It should also check the shimmer is hidden after details load.